A ride booked for "now" never shows up on the Upcoming tab of My Bookings. That tab is filled only from bookings kept on the device, so a ride the server knows about can be missing there, while Past shows whatever the bookings list returns. Users who just booked a cab open My Bookings and cannot find the ride to track or cancel it. The wanted behaviour: rides that are not yet over appear under Upcoming with their pickup address and booking ID. Cancelled and completed rides stay under Past. After a cancellation, both tabs refresh from the same data.

Right now MyBookings fills its two tabs from different places. loadUpcoming starts a thread that calls loadSavedAddresses and hands the local savedAddresses list to showUpcoming. loadPast posts to the bookings-list endpoint and hands every trip it gets back to showPast. So the Upcoming tab depends on a local table that the book-now flow probably does not fill, and the server's view of an active ride only reaches the Past tab, if anywhere. The cancel callback also calls loadUpcoming, so after a cancellation only the stale local list reloads.

I'll merge the two into a single loadBookings that makes the one server call and splits the result. Status codes 4 (cancelled) and 5 (completed) go to Past and everything else goes to Upcoming. The status value lives in a field called waitingMinutes, which is an unclear name, but that is where the data object keeps it. I prefer one request with a split over keeping the local-table path and patching the booking flow to write into it. With a single source, the tabs cannot disagree, and the cancel handler can call loadBookings to refresh both. The class comment needs updating to match.

Edge cases. With no network, Upcoming still needs a list, so I pass an empty one, while Past keeps getting null as before. If the request yields no trips, Upcoming gets an empty list and Past gets null, so the existing empty-message handling for Past stays unchanged. Whether savedAddresses and loadSavedAddresses still have other users after this needs a look.

For the test, I'll book a ride now through TrackingTest.bookNow in an area no other test uses (Mulund), so the server holds exactly one active ride for that user. I'll take the TripDetails from the resulting intent, then open MyBookings. The list lookup helper currently matches only PrevoiusBookingAdapter, so I'll give it an adapter-name parameter and keep the old one-argument form for existing tests. The test waits until the list with UpComingBookingAdapter is visible. It then checks that the list has one row, that the row's fromAddress is "Mulund West", and that tvBookingRef reads "Booking ID: " plus the trip's promoText. It also checks that the Past list is GONE, meaning the active ride did not land in Past.